When a filter tree nests AND, OR and NOT groups, the SQL we generate does not always keep the grouping the tree describes, so a query can match rows it should not. Each group's meaning should carry through into the SQL exactly, however deeply it is nested.

The visitor in FilterNodeSqlGenerator folds each AND or OR node's non-null child expressions with QueryDSL's result.and or result.or, and negates with childExpr.not(). QueryDSL then decides where parentheses go from its own idea of operator precedence. That probably breaks when a child is an opaque template, such as a raw SQL fragment that itself contains OR. QueryDSL cannot see inside it, so it may not wrap it, and "x AND a OR b" or "NOT a OR b" comes out with the wrong meaning. Rather than depend on precedence inference, I will build each combination with Expressions.booleanTemplate, using "({0} AND {1})", "({0} OR {1})" and "NOT ({0})", so every group is always parenthesized.

The folding logic stays as it is. Null children are skipped, a group with a single non-null child returns that child unwrapped, an all-null group returns null, and NOT of null stays null. Left folding gives "((a AND b) AND c)". The extra parentheses are redundant but harmless. Tests should cover an OR group inside an AND, NOT over an OR, and a leaf whose template contains OR, and should check the grouping of the rendered SQL.